The account callback interface is called `FinishListener`, but its only method is `onLoginStateChanged`, and every implementer uses it to react to login or logout. The name misleads anyone reading activities and presenters. Rename it so the name says what it does, and update every user.

Today `UserInfoActivity` imports `com.pridezo.account.FinishListener` and declares that it implements it, next to `View.OnClickListener`. Across the codebase this interface carries `onLoginStateChanged(int)`. The anonymous instances in `CommonWebView`, `MoneyPresenter` and the script list views make this clear. They reload, refresh or re-check `DeviceIdentity.isLoggedIn()` when the login state changes. Nothing about it is "finish". I'm renaming the interface itself to `LoginStateListener` in the account package rather than adding a second interface or an alias. A parallel type would split implementers and leave the confusing name in place.

The rename only touches the type name. The method signature stays the same, so the `onLoginStateChanged` overrides should compile unchanged. Every importer has to switch at once: the settings, register and login activities, the presenters, the web view and the list views. Registration with `AppActivityStack` probably takes this type, so its signature needs a look. There is no behaviour to test beyond a clean build.